Several of the app's Robolectric UI test classes each carry their own copy of the same small helpers. One walks a view tree to find the first view of a type. Others read a fragment's view model through reflection, poll until a condition holds, or feed a fake gallery result back to a screen. They also keep imports they no longer use. The copies drift apart and clutter every test file. The suites should lean on the shared test host for these chores, so each test class holds only its own scenarios. Behaviour of the tests must not change.

In the member test, the image viewer and video player checks call a private static `first(View, Class)`. It returns the view itself if it matches the class. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. It is used three times: to find the RoundedImageView in a tile, the ViewPager2 in the overlay on top of the decor view, and the ConstraintLayout of the video tile. The file also imports TextView, Toast, ViewDataBinding and ShadowToast, which it appears not to use, and it still uses DataBindingUtil.

Sibling tests repeat the same kind of code. The settings test reads `BaseFragment.viewModel` by reflection. The profile test has its own `until` loop. The account test builds a fake PNG and answers the gallery request by hand. The shared `Host` already offers `first(Class)`, `viewModel(...)`, `until(...)` and `pickFromGallery(...)` in some form, so I move these helpers there rather than keep local copies. In this file I call a static `Host.first(View, Class)` so the three call sites stay lookups on a given subtree. The instance `host.first(Class)` searches the current screen, which is the wrong scope for a tile or an overlay, so I keep the two separate.

I must keep the recursion exact. It does not filter on visibility, unlike the account test's `collect`, which skips views that are not VISIBLE. So `Host.first` must not start skipping hidden views, or the ViewPager2 lookup could change result. Null on a miss must also stay, because the assertion checks `viewer != null` itself. The profile test's `until` makes up to 40 settle passes, then asserts. The Host version should keep that bound and that failing assertion.

I also need to confirm that `Host` gets the static `first` overload and the no-argument-activity `pickFromGallery` in the Host file. After that I drop the now-unused imports across the touched test files. The member, settings, account and profile tests should all still pass unchanged. That shows the shared helpers behave like the private ones they replace.